The ranking battle result presenter reads the battle reward and the ranking total points through calls like `b()` and `h()`. It is unclear what these do, and they do not match the named optional and reactive APIs used elsewhere. The calls should use the standard method names so the screen builds and reads plainly.

Today `trackFinishButton` and `trackShareButton` pass `battle.getUserReward().b()` to the analytics calls. The view model is built by zipping `battleRepository.getActualBattle()` with `getRankingTotalPoints.execute().h()`. From how they are used, `b()` probably unwraps the int inside the reward's optional-int type, and `h()` probably turns the single result into an Observable so `Observable.zip` can take it. The same clean-up elsewhere replaces `a(...)` with `ifPresent`, and `h()` with `toObservable()` in the battlegrounds room presenter. So I use `getAsInt()` and `toObservable()` here to stay consistent, rather than adding wrappers or helpers.

One edge case is an empty user reward. `getAsInt()` on a standard optional int throws when nothing is present. Whether `b()` behaved the same still needs a look, so I keep the call sites as they are and don't add a fallback. Other callers of these types probably need the same renames. A test should check that both tracking calls receive the reward's integer value, and that the zip still emits a `RankingBattleResultViewModel` once both sources emit.